The check that the heading 操作管理 sits directly over its group (the reader's 添加识别器 row and its status) lives in the personnel-manager job test. It measures positions without scrolling to the group, and it never checks that either view is actually on screen. That means a layout where the heading floats pages away or sits off screen could pass. The layout promise belongs with the other checks of the personnel manager's home in the homes test. It should be verified after scrolling by finger, on a fixed phone-sized screen, with both views shown whole.

Today PersonnelManagerJobTest drags the nested scroll view until 信息员 is whole on screen. It then reads the window locations of tvOperationManage and ll_add and asserts that the words read "操作管理 添加识别器" and that the gap between the bottom of the heading and the top of the group is at least 0 and under 200 px. The drag loop there is aimed at a different view, so whether 添加识别器 is on screen at that moment is incidental. The gap is measured from layout coordinates whether or not anything is visible. Its private wholeOnScreen also only checks getGlobalVisibleRect and the height. A view that isShown() reports as hidden through an ancestor is not ruled out explicitly.

I'm moving the check into CowHomesJobTest.eachRoleOpensItsHome, right after the existing assertions on the manager's tvToDo, tvCheckOutRegistration and tvRange. There I have typed access through home.mDataBind. I drag up at most 10 times, 400 each, until llAdd is whole on screen, and then measure. Besides the words and the gap bounds, I also require both tvOperationManage and llAdd to be whole on screen. That way "stands over its group" means what a user sees, not just relative coordinates. RunningServer.words is given the binding root instead of the decor view.

The positional assertion depends on screen size and density. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which makes the 200 px bound and the drag distances reproducible. That needs the Config import, plus Rect and the app's R for the ids. If the heading and group were so far apart that both couldn't fit on one screen, the whole-on-screen requirement fails. That is intended.

wholeOnScreen becomes a package-visible static helper in CowHomesJobTest that also requires view.isShown(). PersonnelManagerJobTest drops its private copy and its Rect import and statically imports the shared one. Its remaining use, scrolling to 信息员 before touching it, should still pass with the added isShown condition. It should be re-run to confirm.